The forced-update test finds the blocking dialog by taking the most recent alert the app created. If another alert appears at about the same time, the test can check the wrong dialog or fail for no real reason. It should find the shown dialog by its upgrade message, so it stays reliable.

Right now strictVersionForcesTheUpdate waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It takes that dialog and only then asserts that its message contains "upgrade the App to continue". The wait is tied to whichever alert was created last, not to the forced-update one. So any other alert raised during launch can take its place, and the test then fails on the message check even though the forced dialog is up. VersionCheckTest has the same pattern.

Instead I want a shared helper in AppTest. It walks ShadowDialog.getShownDialogs(), keeps an AlertDialog that is showing and whose message contains the given text, waits up to 15000 ms, and returns the match. ForcedUpdateTest then calls it with the upgrade text, and the ShadowAlertDialog import goes away. The test should still pin that the dialog cannot be cancelled and that its negative button reads "Exit".